When the marks details screen for a course has its view torn down and rebuilt, for example when the fragment is detached and re-attached, the list of mark sections should look exactly as it did before. Today the rebuilt screen may show sections repeated. Each section name should appear once, so students are not shown duplicate or confusing mark breakdowns.

The marks details fragment that opens in relativeLayoutFragmentCourses loads its sections and hands them to a SectionAdapter. That adapter hides sections that have no items and, on every bind, builds a fresh child adapter that shares the section's list without copying it. My guess is that the fragment keeps its section list as a field that outlives the view. When onCreateView runs again it probably requests the marks again and appends the results to that list, which doubles every section. The fix I want is to rebuild or clear the section data whenever the view is recreated, rather than deduplicating by name afterwards, because two sections could legitimately share a name. I still need to check exactly where the fetch is started and where the list is filled. A recycled SectionAdapter holder that was hidden as an empty section does not stay GONE, because binding a non-empty section to it makes it visible again.

The test should log in, open Marks, wait for the three course rows, and tap the first course. It should wait until five section names are shown, then detach and re-attach the details fragment with commitNow. After awaitRequests, so that any re-fetch has finished, it should assert that exactly five section names are still visible.